Several view classes import androidx's ViewBindings helper under the alias "Version", so every child-view lookup reads as Version.findChildViewById. The name is misleading: it suggests version checks, not view lookup, and it makes the binding code harder to read and to search. We want these call sites to use the helper's real name everywhere, with no change in behavior.

In this bottom-sheet view, bind() looks up each required child by ID through Version.findChildViewById, and Version is only an import alias for androidx.viewbinding.ViewBindings. It checks the children in order and advances missingId before each lookup, so the exception names the first child that is missing. It reaches the ConstraintLayout cast only when all four children exist. The alias adds nothing and reads like something about API levels. I also can't tell why it was chosen. The same alias shows up in the team-alert, favorite-team, sorting, profile toolbar and highlights heading classes, and probably in more places, so I'll do the same rename in all of them rather than leave them mixed.

The fix is to drop the "as Version" from the import and call ViewBindings.findChildViewById directly. I could keep the alias and give it a better name, but no other ViewBindings import seems to clash with it, so the plain name is simplest. Nothing else changes: the IDs, the casts, the nesting order and the missingId tracking all stay the same. A project-wide search for "as Version" and "Version." should show whether any uses are left. There is no new behavior to cover, so the only real check is that the project still compiles and the existing binding tests pass.